The shared helper class for formatting sizes, normalizing strings, and splitting or masking text is named Constants. The name hides what the class does, so callers and readers can't tell where size formatting lives. It should get a name that reflects its job, used consistently across the code.

BaseAppInfo pulls in the helper only for normalize, which it applies in getPackageName and getIconUrl. The Javadoc on getPackageName points readers to Constants.normalize and notes that getUniqueKey and writeToParcel use the raw field. The class is really a grab bag of formatting utilities: formatSize, split with SEPARATOR, getUsernameType, formatEmail, maskPhone. Calling it Constants misleads anyone looking for where those behaviors live.

I'm renaming it to SizeFormatter and updating every caller. Adding a new class and leaving forwarding shims in Constants would give two names for the same thing. In this file the work is the import, the two normalize calls, and the Javadoc reference, so the comment doesn't point at a name that no longer exists. Behavior should stay identical, including that getUniqueKey and writeToParcel still use the raw field. The other callers (CacheRemoveObserver, RichTxtView, UserCenterView, HistoryListAdapter, PkgSizeUpdater2) also need to switch over, and the project should compile with no remaining Constants reference. A test can confirm that getPackageName and getIconUrl return the same normalized values as before.